Both property-reading helpers in PropertyUtil open asset streams and never close them, so every lookup leaks a file handle. Repeated config reads can exhaust resources or trigger strict-mode warnings. The streams should always be released, even when loading fails, with no change to the returned values.

Right now the first getProperties overload opens "appConfig.properties" from assets, wraps it in an InputStreamReader and a BufferedReader, and loads the properties. The second overload hands context.getAssets().open(fileName) straight to props.load. Neither closes anything, and an exception during load skips cleanup entirely. Each call therefore leaves an open asset stream behind. I'll move the opens into try-with-resources headers, which closes the resources whether load succeeds or throws. I prefer that over adding finally blocks with null checks, because finally blocks are noisier and easy to get wrong.

Decoding has to stay exactly as it is. The first overload reads through a Reader, which uses the default charset. The second loads from a byte stream, which Properties decodes as ISO-8859-1, as the existing comment says. So I keep the reader chain in the first method and only bind the stream to a variable in the second. The catch-and-print behaviour stays the same, so a missing file still falls through to the lookup.

A test should load a known key through both overloads, including a non-ASCII value, to pin down the charset difference.